The image-ad adapter C_ImageAd2RvAdapter stores the maximum image width in a field and constructor parameter named max_weight. That name is misleading, since the value is used as a width when the image is scaled to the screen. Rename it so readers see it is a width, and keep the behaviour exactly the same.

Right now the constructor takes an int called max_weight and copies it into a field with the same name. Its only use here is as the divisor when computing maxHeight from Constant.width and configBean.getMax_height(). It really is the maximum image width: the height is scaled by screen width over image width. "weight" looks like a typo for "width", and the snake_case also clashes with the camelCase used elsewhere in the class. Renaming both the field and the parameter to maxWidth fixes the meaning without touching any logic. Callers pass it by position, so they should not need edits, but I still need to search for any other reference to max_weight inside this class. The other adapters being tidied alongside this one get similar cleanups, though some of them also drop dead statements rather than only renaming.

The existing comment already warns that a width of 0 would cause a divide by zero. The rename doesn't change that, and I'm not guarding against it here. A test only needs to confirm that maxHeight comes out the same for a given max height and width. For example, the comment's 400 by 800 case at a screen width of 1080 gives 540 before the final halving and tripling.